The status bar helper still manipulates window and system UI flags with bare numbers. It clears the light navigation bar bit with -17 and passes Integer.MIN_VALUE wherever it means the "draws system bar backgrounds" window flag. Comments exist only to explain what those numbers stand for. Readers have to decode them, and a mistyped number would silently set the wrong bit. I want every one of these flag operations to name the platform flag it means, with exactly the same runtime behavior.

Today the navigation bar method ORs in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR by name when the flag is true. When it is false, it ANDs with -17, which is the complement of 16 and clears only that bit. Then it calls window.addFlags(Integer.MIN_VALUE), which is the sign bit, i.e. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The status bar color method adds the same magic value. The method that restores translucent status clears it again. The status bar method already clears its light bit with ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the navigation path is simply inconsistent with its neighbour.

I replace -17 with ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and each Integer.MIN_VALUE with LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The values are identical, so behavior does not change. I use the short LayoutParams name that the file already uses elsewhere. The explanatory comment about -17 becomes redundant and goes away. The comment about Integer.MIN_VALUE becomes a plain note that the flag is needed for bar colors. I keep the note that translucent status would override the color. I leave the one WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS reference as it is, since it resolves to the same constant. Both constants are compile-time values, so the build's minimum and target SDK handling should be unaffected, though it is worth a glance at the existing version guards.

A test should check three things. With the navigation flag false, the resulting systemUiVisibility has only the light-navigation bit cleared and all other bits preserved. The color paths add the draws-backgrounds flag and clear translucent status. The reset path sets translucent status and clears the draws-backgrounds flag.